Device recognition builds Ergomotion and Mattress objects using constructor parameter names that no longer match the device model classes. The models now use a shared set of property names, so these calls need to line up with them for the code to compile and for recognized devices to carry the right fields.

In DeviceRecognizeImpl, an Ergomotion is built with the device name, address and uuid passed by position, plus a named argument name = result.device.name. A Mattress is built with named arguments deviceId, macAddress, serviceId, name and double. The device model classes are probably being moved to a common shape with name, address, uuid, deviceId and isDoubleSide, so the old names macAddress, serviceId and double would no longer resolve. For Ergomotion, name is already the first positional argument, so the extra named argument has to become deviceId. Ergomotion has no parsed id and is matched on name alone, so the name doubles as its id.

I keep named arguments for Mattress and do not switch to positional ones. Several of those values are plain strings, and named arguments stop a silent swap such as address and uuid. The values stay the same: the parsed deviceId is still the name, and checkDoubleMattressDeviceId still sets the double-side flag. A test should check that an Ergomotion result has deviceId equal to its name, and that a Mattress whose id starts with M8004 is marked double-sided and has the right address and uuid. Other code that reads the old property names also needs a look.